In the phone registration screen, the captcha-sending handler fetches an authentication service into a local that nothing uses, and its import exists only for that. This leaves compiler and lint warnings and misleads readers about what the handler depends on. The code should be tidied so it carries no unused lookups, with behaviour unchanged.

In PhoneRegisterActivity, the click path that starts mSendPhoneCaptchaDownCountor grabs the IWorkContext and then asks it for IAuthenticationService. That local service is never read afterwards; the handler goes on to log mPhone and imageCaptcha and presumably sends its request through the PhoneRegister* request classes. The lookup is dead, so I drop it along with the IAuthenticationService import, which has no other user in this file as far as I can tell. I keep the workContext local because the code that follows may still use it, and I'll confirm that before touching it.

The only risk is whether getService has side effects such as lazy initialization that something later relies on. It probably doesn't, but I'll check the WorkContext implementation. The same cleanup of unused getLoggedAccount calls and one-shot locals is happening in GuestBindRequest, ChangePasswordActivity, AccountContext, WXPayBroadcastReceiver and PayCenterActivity. No new test is needed. The existing register flow, sending a captcha and registering, should behave exactly as before, and the build should show no unused-variable warnings here.